The older congratulations and offer fragments in the jetapp flow are never handed their injected dependencies, so opening either screen leaves its presenter and other injected fields unset. Both screens should be injected the same way as the other jetapp steps, so they can load and show their data.

JetappModule already gives the eSign, feedback form, final page, income proof, login, signature and view-image fragments their own Dagger subcomponents through @ContributesAndroidInjector, each with its own module. JetCongratulationsFragment and JetOfferFragment have no such entry. Their @Inject fields, such as the presenter and userManager the congratulations fragment reads in setupData, are probably never filled, and touching a lateinit field would crash. The fix is to declare two more contributors, one for each fragment, following the pattern already in use.

Each presenter is handed a view interface, not the fragment. So each fragment's subcomponent needs a module that binds the fragment to that interface: JetFundTransferView for congratulations and JetOfferView for offer. Binding them here, and not in a shared module, keeps each binding inside its own fragment's subcomponent. The congratulations fragment's imports and calls also have to be brought into line with the types it really uses. A test should open both fragments and check that the presenter is injected and gets the fragment as its view.